The main-screen tests build MainActivity but never finish it. Its wallpaper tabs then load from whatever server is reachable from the machine running the tests, and those loads can finish after the test is over and land in the next test's screens. The tests should use the in-process wallpaper server, and each test's screens should be ended when it finishes, so results stay the same from run to run and machine to machine.

Today main() in MainScreenTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper and returns the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. Nothing points the wallpaper tabs at a known source, so they load from whatever happens to run on the host. A load that is still in flight when a test ends can probably deliver into a later test's screens, because nothing ends the screen that started it. TeenagerModeTest builds MainActivity the same way three times in one test, so it has the same problem and needs the same fix.

I'll start the in-process server with TestWallpapers.start() in a @Before, since every test here opens the main screen. TeenagerModeTest builds MainActivity only in some of its tests, so there I'll call it inside a local main() helper. I'll keep each ActivityController in a list, and an @After will run pause().stop().destroy() on each one. Keeping the controller is the only way to drive these lifecycle steps; the returned activity alone can't do it. I'm assuming TestWallpapers.start() can be called more than once without harm, because TeenagerModeTest calls it on every main(); I should confirm that. A test should show that wallpaper tabs fill from the test server, and that a test run after a main-screen test sees no stray wallpaper items.